In the Robolectric UI tests, activities started with buildActivity(...).setup() are never torn down. Only the message board test destroys its screen, through its own @After hook. The other tests leave their activities alive into the next test, where they can keep observing shared backend state and make results depend on test order. Every test that opens a screen should close it afterwards in the same way. Separately, the seeded participant used in these tests, Jordan Lee, is now Riley Chen, and the tests need to use the new name and id.

Right now ManageParticipantsTest, LeaderboardTest and EmojiPickerTest each call Robolectric.buildActivity(...).setup().get() and throw away the controller, so nothing ever pauses, stops or destroys those activities. MessageBoardTest handles this alone. It keeps a lateinit controller and destroys it in @After, which works only because it opens one activity per test. ManageParticipantsTest's screen helper may run more than once, and a single field can't track that.

Copying the @After pattern into every class would repeat the same code and keep the one-controller limit. A JUnit ExternalResource rule in the shared test helpers file avoids both. It records every controller it starts and runs pause().stop().destroy() on each in after(). Each test class declares it with @get:Rule and calls start(type, intent) in place of buildActivity. The intent defaults to null so EmojiPickerTest can keep opening a bare AppCompatActivity. The start function still returns the activity from get(), so waitFor and viewModel access are unchanged. after() runs even when a test fails, which is the case that matters most for leaks between tests. MessageBoardTest drops its @After, its controller field and its now-unused imports.

The seed data now has Riley Chen (u-b-riley) where Jordan Lee (u-b-jordan) was. In ManageParticipantsTest the search text changes from "jor" to "ril", along with the name clicked and the participation id checked. makeStepsATeamChallenge and the leaderboard order assertions change the same way. The tests should still find Riley in search, confirm the participation status is "Invited", and confirm two users are waiting.